The subscribe calls in the checkout counter view model (for creating an advisory order and for buying a card) cast their success consumer, error handler and completion action to raw Consumer and Action types. These raw casts hide the generic types from the compiler, cause unchecked warnings, and make the code harder to read. The calls should compile cleanly with full type checking and behave exactly as they do today.

Right now both createAdvisoryOrder and buyCard pass an anonymous Consumer<Resource<Order>>, an error ignorer singleton (OrderErrorIgnorer.INSTANCE or CardOrderErrorIgnorer.INSTANCE) and an anonymous Action into subscribe, and each argument is wrapped in a raw (Consumer) or (Action) cast. The casts add nothing at runtime. The anonymous classes already declare the right generic types. So the only effect of the casts is to turn the call into a raw invocation, which weakens type inference and causes unchecked warnings. I'll drop the casts and let subscribe take the typed arguments directly. The callbacks themselves stay unchanged: dispatchOrderResult(t, payType) and notifyCompleted().

I should check one thing: whether the error ignorers are typed as Consumer<Throwable> or something compatible. If they aren't, removing the cast will fail to compile and their declarations need fixing too. The same raw-cast pattern appears in RechargeUserViewModel with ErrorIgnorer.INSTANCE, and probably in other view models, so I'm cleaning those up alongside. A test only needs to confirm that both flows still route the result by payType and still signal completion.